Downloading the same URL twice in MyDownloadManager appends the new bytes to the existing file, leaving a corrupted file that is larger than the real resource. A repeated download should replace the file, and the download streams should always be closed, even when reading or writing fails.

Right now the download opens `url.openStream()` and a `FileOutputStream(file, true)`, copies in 1024-byte chunks, and closes both streams by hand afterward. The `true` flag means append mode, which the existing comment even states. So a second fetch of the same path tacks the full body onto the old contents. There is a second fault: if `read` or `write` throws an `IOException`, control jumps to the catch block, and neither stream gets closed. The file handle and the connection leak.

I'll switch the output to overwrite mode (`false`) and put both streams in a try-with-resources block. Then they close in reverse order whether the copy finishes or fails, and the existing catch still logs the error. Deleting the file up front would also stop the append, but it leaves the leak in place. A test should download the same content twice and check that the file size equals one copy.